A feathered Knight Rider band that travels in one direction, entering from outside the fixture and leaving on the far side, should fade the same way wherever its centre is. A cell's shade should depend only on its distance from the band's centre, even while that centre is still off the edge. Nothing currently checks this, so an edge-handling regression could go unnoticed.

The effect probably computes each cell's intensity from its distance to the band's centre. The likely weak spot is the moment the centre sits outside the fixture: it could be clamped to the edge, or the falloff could be measured differently there. I'm not changing the effect. I want a test in EffectColoursTest that pins the behaviour down, using the existing play, effect and fixture helpers and importing KnightRiderEffect for createParams("100", "T", "T", "T"). As the test comment describes it, that gives a half-width-50 feathered band going one way, outside to outside.

I pick two times on a 10×1 fixture. At 250 ms the centre is 40 to the left of the fixture. At 2500 ms it is in the middle. Cell 0 at the first time and cell 9 at the second are each 45.5 from the centre, so their red values should match. Comparing two rendered frames this way avoids hard-coding the feather curve. I allow a difference of up to 8 in the red channel to absorb rounding and colour quantisation. I put the frames in the failure message so a mismatch is easy to read.